The base class for rewarded-ad callbacks is called AdListener2. The name says nothing about its purpose: it is an adapter with default reward-ad callbacks that subclasses override selectively. Rename it across the project so readers understand what every ad callback extends.

Right now AdUnlockCallback extends AdListener2, as do many sibling listeners. The callbacks that unlock challenges, grant coins, remove watermarks and play the gashapon all extend it and override onAdFinishWatched. A few subclasses, NoOpAdListener and EmptyAdCallback, override nothing and keep every default. So the class is really an adapter: it supplies default implementations of the reward-ad listener methods, and subclasses pick the ones they need. The name "2" hides that and invites confusion with some other AdListener. I'm renaming it to RewardAdListenerAdapter rather than adding an alias or wrapper, because an alias would leave both names in circulation.

This is a pure rename with no behaviour change. Each subclass, Java and Kotlin alike, needs its import and extends clause updated. Doc comments and the @Override annotations that mention the old name also need updating. The class declaration itself has to move to the new name. It is worth grepping for any remaining AdListener2 references in other modules or in reflection or proguard rules. A successful build is the main check, since overrides of onAdFinishWatched must still resolve.